The sine wave animation view keeps its background animation thread going after the view leaves the window, which wastes CPU and battery. The front wave colour can also come out wrong in some frames. The animation should stop when the view is detached, and every frame should draw with the configured front colour.

The view implements Runnable and uses a `running` flag to keep its animation loop alive. Nothing clears that flag when the view is detached, so the loop probably keeps posting redraws to a view that is gone. That wastes work and may keep the view alive longer than needed. The fix is to override `onDetachedFromWindow`, set `running` to false, then call super. The flag is written on the UI thread and read by the animation thread, so it has to be `volatile`. Without that, the loop might never see the change. A volatile boolean is enough for a one-way stop signal, so there is no need for locking or for interrupting the thread.

In the draw path, `backPaint`'s colour is already reset every frame because the stroke branch and mode 3 overwrite it. `frontPaint` probably has the same problem. So I set `frontPaint` to `frontColor` once before the animated/stroke branch instead of in each branch. A test should check that the loop ends after detach and that the front colour is right after a mode change.